The support-price change detail screen can't drive its list adapter. It calls the adapter for the selected date, the base (factory) date, number-transfer mode, inserting a row, notifying from a position, submitting rows and clearing, but the adapter has no methods under those names. The adapter also builds against a desugared date import and an unreadable insert-notification call. Make the adapter compile and answer the detail screen's calls.

Right now the adapter imports LocalDate from j$.time rather than java.time. Its notifyItemInsertedAt calls super.q(position, items.size()), a name whose meaning is unclear and which probably doesn't build against RecyclerView.Adapter. From the arguments, the intent is clearly notifyItemRangeInserted(position, items.size()), so I'll say that. The detail fragment now uses screen-side names for the calls: setSelectedDate, setBaseDate, setChangeNumMode, insertItem, notifyFrom, submitItems and clear. The adapter already does that work in setCurrentDate, setChulgoDate, setShowMnpPrice, insertChange, notifyItemInsertedAt, replaceItems and clearItems.

I'll add thin forwarding methods rather than renaming the existing ones, since other callers may still use the old names. The rows now come as AbstractPlan, which ChulGongChange implements, so insertItem and submitItems should take AbstractPlan and a List of anything extending it. Note that items.size() is passed as the count, not as the number of rows after position. That is existing behaviour, but I still need to check it against the adapter's own range.

A test should check that submitItems replaces the rows and that clear empties them. It should also check that notifyFrom raises a range insertion starting at the given position.